In the home view model, the retry paths for the version check and the OVPN file download each copy callCounter into a mutable local and increment it only to pass it along. There is also a redundant null-safe call on a non-null response. Tidy this so the retry logic reads plainly, without changing any behaviour.

When checkVersionStatus fails in onFailure, the code copies callCounter into a local, adds one, and then, if callCounter is 1, calls setUpBaseUrl(context) and retries with the incremented value. The error branch of the Rx download in getOVPNFiles does the same thing. There it retries, and otherwise hides the downloading loader and posts the error toast. The local is only ever read once, as the argument, so passing callCounter + 1 directly says the same thing with less noise. The retry condition still checks callCounter == 1 and the else branch is unchanged, so it still retries once and then gives up. In onResponse, the Response parameter is declared non-null, so the response?.body() safe call does nothing. I'll make it a plain response.body() and keep the null check on the body itself.

I'm not adding a shared retry helper. The two paths differ in what they do on final failure, and this is meant to be a tidy-up. A test should check that a first failure calls setUpBaseUrl and retries with counter 2, and that a second failure shows the error without another retry.